Several activities assign a value to a local variable and then immediately return it or pass it on once. In bitmapToString this includes a null initialiser that is overwritten before use. This adds noise without meaning. Clean these up so each value flows straight to its single use, with behaviour unchanged.

In bitmapToString in AccountInfoActivity, a String is declared as null, then assigned the result of Base64.encodeToString on the compressed JPEG bytes, then returned. The null initialiser is never read, and the variable adds nothing. I'll return the encoded value directly. The Bitmap.compress call still uses quality 100, and the Base64.DEFAULT flag stays, so the output is identical, line breaks included. The same pattern appears in SignUpActivity.loginFail, where errorMsg exists only to be passed to showDialogTip. It also appears in ForgetPasswordActivity, where logtxt exists only to be passed to HTagUtils.w. I'll inline both.

I am not converting these into helpers or changing the logging format. That would go beyond a behaviour-preserving cleanup. Evaluation order is the same in every case, so nothing observable changes. Other files with the same pattern probably deserve the same treatment, and I'll check for them. A test could pin that bitmapToString returns the same Base64 text for a fixed bitmap as before.